When the gid exchange call returns a body that is not valid JSON, or is empty, the callback crashes while parsing or dereferencing the response. A malformed or missing response should be logged and treated as a failed exchange, resuming with null, instead of crashing the account flow.

Right now onApiRequestResponse hands `result` straight to JSON.parseObject with a TypeReference for FASCloudResponse<GeelyUserID>, then reads resp.isSuccess, resp.code and resp.msg. Two things can go wrong. First, the parser can throw on malformed input, and nothing catches the exception inside this callback. Second, a null or empty result probably makes parseObject return null, so reading isSuccess fails. Either way the coroutine waiting in continuation is never resumed normally.

I'll make the parse an expression wrapped in try/catch. On failure it logs the message under the existing "AutoAccount-Network" tag and yields null. The success check becomes `resp?.isSuccess == true`, which sends both the null and the failed cases to the else branch. That branch already resumes with null, and its log will switch to safe calls. A test should feed garbage, an empty string and null, and check each resumes with null without throwing, and that a valid success body still resumes with the GeelyUserID.